The photo handling in DMineDetailsActivity, and the same pattern in several other screens, closes streams by hand. It declares a nullable stream, opens it inside a try, and closes it in a finally with its own nested try/catch. This is verbose, easy to get wrong, and repeated almost word for word across activities and fragments. I want the crop-result read and the bitmap save to release their streams automatically, with the same logging-only error behaviour as today and less boilerplate.

Today, after a successful crop, the activity opens `uriss` through the content resolver into a nullable `InputStream` and decodes it with `BitmapFactory`. It catches only `FileNotFoundException`, then closes the stream in a finally that has its own try/catch for `IOException`. The save helper does the same with a `BufferedOutputStream` around a `FileOutputStream`: it compresses to JPEG at 80, flushes, catches `Exception`, and closes in a finally. Both places are textbook cases for try-with-resources. That construct declares the stream in the try header and closes it whether the body succeeds or throws, so the null checks and nested closes go away.

The catch clause is the one behavioural point to get right. With the stream in the resource header, the implicit `close()` can throw `IOException`, so catching only `FileNotFoundException` would not compile. I widen it to `IOException`. That still covers a missing file and now also covers close failures, which were previously logged separately, so everything is still just printed. `FileNotFoundException` is then an unused import and goes. The save helper already catches `Exception`, so it only loses the finally. It still returns the `File` regardless of outcome. The same edit applies to the sibling screens that share this code. A test should check that a valid crop URI still produces a bitmap, that a missing URI leaves the bitmap null without throwing, and that the saved file is written and closed.